The settings screen looks up its back button, privacy and share buttons and version label through `R.ResourceIds`, while other screens in the app use the standard `R.id` class. The settings screen should use `R.id` too, so it builds against the same generated resources and works like the rest of the app.

In `TranSettingActivity`, the setup marks `CommonUtils.initialized` as true. It then attaches a `SettingClickListener` of type 0, 1 or 2 to `left_bar_image`, `btn_Privacy` and `btn_Share`, and writes "1.1.4" into `text_vistion`. Every one of those lookups goes through `R.ResourceIds`. The Kotlin screens such as `TranLanguageActivity` and the new voice and welcome screens use `R.id`. The message and language view holders are being moved to `R.id` as well. So `R.ResourceIds` is probably on its way out and this file needs to follow.

The fix is simply to swap the class qualifier and keep the ids, listener types and version string as they are. I could keep a local alias instead, but that would preserve the odd name for no gain. I still need to check that each of these four names exists in `R.id`. A good test opens the screen and checks three things: the version label shows "1.1.4", each button fires its action, and back closes the screen.